In the game screen, pressing Esc does nothing, so there is no way to reach the function menu (settings, display settings, tools, log in again, exit). Clicking an NPC does not open its menu either; only monsters react to clicks. When the server reports that the player was hit, nothing visible happens: hp does not change, no damage number appears, and at 0 hp no dialog lets the player go back to the village or get up where they fell. Esc should open the function menu, with its exit entry actually closing the program. Clicking an NPC should start its menu. Hits should show, and the down/respawn flow should open and close correctly.

Right now GameSrc.pressKey first lets super.pressKey take the key and skips everything while mapID is negative. After that it only walks the KeyBindings slots, so Esc is never handled unless someone has bound it. The tap handler goes through vEntity, but the only thing it reacts to is a live Mob inside a fixed box 16 wide on each side and 32 high above cy. NPCs cannot be clicked. The message handler is about to gain a case for server message 48 (damage, hp left, max hp, and who hit), and it needs somewhere in GameSrc to send that.

For Esc, I will check for it right after the super/mapID guard and before the binding loop, and send it to onBack. Esc is a fixed back key and should not depend on the binding slots. onBack adds a LangLa_ChoiceDialog built from Caption.functionMenuLabels together with a parallel id array. Both have eight entries, and their order must match. I would rather do this than add a new binding slot, because users could then rebind or lose the way to the menu. For the exit entry, the confirm comes back as action 2991. I will override onMenuAction to call AppListener.exit for that one and pass every other action to super, so existing menu handling keeps working.

For taps, I put the NPC check ahead of the Mob check and size its box from the entity's own width and height rather than the mob's fixed box. A hit calls requestNpc and returns, so a mob overlapping the NPC doesn't also react. I still need to confirm that requestNpc sends the right request for the server's 53 menu.

The hit handler sets Char.gI().hp and maxHp and spawns a floating "-damage" at the player's height plus 10. At hp 0 or below it records the attacker in lastChatText, which LangLa_LeaveDialog shows, and opens that dialog. For any positive hp, such as a respawn or the return to the village, it closes every open LangLa_LeaveDialog. It walks layers from the top down to index 1 so that closing one doesn't throw off the indices still to visit. One open question is whether a second lethal hit stacks a second leave dialog; that needs a look at showDialog. The tests should cover three things against the stub server: an NPC menu followed by a typed answer, Esc opening the function menu with the right labels, and dying so the leave dialog appears, then choosing the village so it closes.